In the worker delivery order list, a recycled row can keep state from the order it showed before. One case is the label text, for example "请尽快评价" where a fresh order should read "选择工人". Another is bidder avatars left over when the new order has no bid images. Each row should show only its own order's label and bidders.

In WorkerDeliveryAdapter's bind code, the label text is set only on some paths. A holder first bound to an order awaiting rating, such as the one at position 15 showing "请尽快评价", can carry that text into a later bind for an ordinary order. The avatar container is rebuilt only when imgs has entries. With no images it keeps whatever a previous order added. The product type icon also goes unset for job types other than the known ones. The fix is to reset each of these on every bind. I set the label to "选择工人" before the branches that may overwrite it, call removeAllViews on bidding_heads when there are no images, and set a null drawable for unknown job types. I prefer this to making the adapter stop reusing views, which would only hide the problem.

In OrderListTest I want a test that drives the adapter directly. It creates one holder and binds it to position 15, then to position 1, and checks that the label reads "选择工人". It then binds the same holder to position 0 and checks that the heads container has no children. Checking rows on screen would not show the bug, because RecyclerView may not reuse them.